When a patient looks at the doctor who answered their question, there is no way to start a phone consultation with that doctor, even when the doctor takes calls. The patient can only open the doctor's profile or ask more questions. Doctors who take calls should offer a way to go from the question conversation to the phone-booking page, and that entry should be hidden for doctors who do not take calls.

AskDialogueActivity shows a doctor block once the dialogue data arrives. That block holds the name, clinic title, hospital and department, and tapping the doctor opens InformationFragment. Before navigating, that tap calls HealthManager's findHandler with DoctorId and hasHandler with DoctorName, which is how the target page learns which doctor to show. The PhoneOrder page reads the doctor from HealthManager in the same way, since it takes the id from getPageIndex and the name from the handler. So the new entry has to seed HealthManager with the same two calls and then start PageEnum.PhoneOrder. I'll inject a Button for R.id.call_phone and give it a listener that mirrors the profile one. That layout id probably still needs adding to the dialogue layout. Visibility belongs in the block where doctor is non-null, next to showing doctor_data, and should follow doctor.IsTel. When doctor is null the button is never shown.

Booking a slot on PhoneOrder is wired separately: a row click runs a login check and then sends the submit request. A test should open the dialogue for a doctor with IsTel set and tap call_phone. It should then check that PhoneOrder shows that doctor's intro and slots, and that booking a slot records a booking with the user's uid and lowers the count of open places.